The ad module's click logging lives under the old app.ads.analytics package, as AdLogEventManager. App-open ad clicks should be logged through the shared analytics logger used by the other ad managers, GamLogEventManager in the analytics package. That keeps click events consistent across ad types and lets the old logger go.

Right now AppOpenFullScreenCallback handles a click by reading appOpenManager.currentActivity. When that activity is non-null, it calls AdLogEventManager.logUserClickAd with the activity and a null ad unit id, because no ad unit id is passed for app-open clicks. The click logging is moving to GamLogEventManager in the analytics package. NativeAdListener, SplashFullScreenCallback and SplashAdManager all switch to it, so this callback has to follow, or it keeps depending on a class that is going away.

The fix is just the import and the one call site. I keep the same arguments, including the null ad unit id, and the same null check on currentActivity. If the activity is null, nothing gets logged, as before. I probably need to check that GamLogEventManager.logUserClickAd accepts a null ad unit id, since this caller relies on that. A test should show that an app-open click with a live activity produces exactly one click event with no ad unit id, and that a click with no activity logs nothing.